In the guaranteed shipping breakdown, the shipping total row lays out badly when the label is long, for example with larger font sizes or longer translations. The label should wrap onto more lines instead of crowding or squeezing the total amount, and the total should stay aligned at the end of the row.

Right now the row holds the label Text, then a Spacer with Modifier.weight(1f), then the total Text. In a Compose Row, unweighted children are measured first. So the label can claim as much width as it wants, and the weighted Spacer only gets what is left over. With a long label, for example from a translation or large font scaling, the label can take nearly the whole row and squeeze the total text into whatever little space remains.

I'll drop the Spacer and put weight(1f) on the label itself. Then the total is measured first at its natural width. The label gets all the remaining space and wraps inside it, which still pushes the total to the end of the row. I'll move the existing comment so it describes the label instead of the spacer. The total's modifiers stay as they are. A screenshot or layout test should check that a very long label wraps while the total stays fully visible and end-aligned, and that short labels look the same as before.